The ad-event helper in StickerConstants is called `logEvent2`. The name says nothing about what it records, so anyone reading or testing the ad callbacks has to open the helper to learn what it does. Every screen that shows ads calls it: the first screen's native banner and interstitial, the detail screen, the picture screen and the add-pack screen. The helper should carry a name that says it logs ad events, and every call site should use that name. The events recorded, their arguments and when they fire must not change.

Today, in the first screen, `logEvent2` is called in several places. One call runs when `isSocialAppInstalled` returns false, with `isFlagKey`, "face" and "book", and the native banner is then skipped. Other calls run from the native banner's `onAdClicked` and `onLoggingImpression` with `fbNabanPlacement` and "frist" plus "left" or "show". The interstitial's `onAdOpened` and `onAdLeftApplication` call it with `adxInterPlacement`. The other ad screens follow the same pattern with their own labels.

The problem is only the name. I rename the helper to `logAdEvent` and update every caller with identical arguments. I could keep `logEvent2` as a deprecated alias, but a stale name would then stay in use, and the new test helpers describe events as "written through StickerConstants.logAdEvent". So I rename it outright. The string labels, including "frist", stay exactly as they are, because whatever reads the logged events probably keys on them. The surrounding screens also have other cleanups, such as clearer Glide calls and the pack fields `identifier` and `name`, but in this file only the call sites change.

The helper's definition in StickerConstants still needs a look, and I need to check that nothing else calls `logEvent2`, or the build breaks. A Robolectric test should check that the same event names still appear, in the same order, under the logger tag. One test should cover the case with the social app missing, where only the flag event is logged and no banner is built. Another should drive the interstitial open and left-application callbacks and check their events.